Finding the windows the app puts over other apps, such as the music player's mini player, is written out twice. BrowsingTest and StartApp each filter WindowManagerGlobal's window views by TYPE_APPLICATION_OVERLAY. I want one shared way to get those windows so the two callers cannot drift apart.

Today BrowsingTest streams WindowManagerGlobal.getInstance().getWindowViews() and keeps the first view whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY. StartApp loops over the same list with the same type check, plus a visibility check, to build the "over apps" text. The overlay filter is duplicated, and a change to what counts as an over-apps window would have to be made in both places. I'll put a static overApps() on AppHost next to the other lookup helpers. It returns every overlay window, shown or not.

Visibility stays with the callers. BrowsingTest asserts the mini player is VISIBLE, so a helper that returned only visible windows would make that assertion pointless. StartApp keeps its own VISIBLE filter. The test now calls get(0) where it used findFirst().get(), so it still fails if no overlay exists. StartApp then no longer needs its WindowManager import.